Deleting a track from the Tracks page removes it from MediaStore, from the page and from the play queue, but it stays in the user's own playlists. The deleted track should also leave every playlist that holds it, so a playlist never lists an audio that no longer exists.

In DaggerApplicationComponent, the playlist audios interactor is built as a DoubleCheck provider from the playlists repository and the composite playable resolver. It is registered in containerInteractors under PlaylistId and handed to PlaylistViewModelFactory. It is not among mediaUpdaters, though, and that is probably the set told when audios are deleted, since the queue already drops the track. Because the interactor is never told, playlist rows keep pointing at the removed id. The fix is to add the same provider to mediaUpdaters. That reuses the singleton and needs no separate listener or a cleanup done by hand in the delete action. I still need to check that the interactor implements whatever contract mediaUpdaters expects, because the raw Provider cast hides a mismatch until runtime.

The test should create a playlist "Mix" holding both tracks and open the Tracks page through the app. It then deletes Alpha through the row menu and confirmation, and waits until the list, the queue and the playlist each hold one item. At the end it asserts that the playlist contains only Beta's id.